The child-row callback interface in the expandable list adapter has a misspelled method, `san`, which should be `scan`. The typo turns up in every implementer and in the doc comment, and it makes the API harder to read and search. The callback should be named `scan` everywhere.

Right now `OnClickAction` declares `void san(SimilarGroupBean)` next to `collapse(int)`. The adapter's click listener calls `action.san(childs.get(groupPosition))` only when `action` is non-null, and the bean is looked up at click time. The name is just a typo for `scan`, so the fix is a rename. I'd rather change the name itself than add a correctly spelled method beside it or a default method forwarding one to the other. Both of those would keep the wrong name alive, and it's a local interface, so a clean break costs nothing.

Renaming an interface method breaks every implementer at compile time. `BrandCategoryDetailActivity` overrides `san` with `@Override`, so it has to become `scan` in the same change, and I still need to search the project for any other implementers or callers. The Javadoc on the interface names `san` too and needs updating. The behaviour stays the same: the null check, the lookup of the group's bean and `collapse` are untouched. A test only needs to confirm that clicking a child row calls `scan` with the bean at that group position.